The observer that handles the resend-code response on the password-set screen is called SendCodeCallback2. The name says nothing about which flow it serves and hints at being a copy of something else. It should get a descriptive name tied to the password flow, so readers can tell the callbacks apart and find the right one.

ResendCodeListener's onClick shows the wait dialog on PwdSetActivity, then builds the UserApi request, binds it to the activity lifecycle, runs it on the io scheduler, observes on the main thread and subscribes a SendCodeCallback2 built with the activity. A comment notes that this callback is expected to hide the dialog. The trailing "2" is the only thing that separates it from whatever other send-code callback exists. I'm renaming the class to PwdCodeSentCallback because it is built with, and typed to, PwdSetActivity.

This is a pure rename. The constructor and the PwdSetActivity field keep their shape, so behaviour should not change. The rename has to reach the class file, its constructor, this subscribe call and the comment that names the callback. Other places that reference SendCodeCallback2 still need a search. Nothing behavioural needs a new test. The check that matters is that the project compiles and the resend flow still hides the wait dialog.